The shared flags in AppFlags have names that do not match their use, such as isDebugMode, maxRetries, isTrial, isPremium, isAdShown and isUpdateAvailable. They actually track theme changes, the current Dashboard tab, watch-history reloads and player closing. The names mislead anyone reading this code and should say what each flag means.

Each of these AppFlags fields is used for something its name does not say. DashboardActivity recreates itself in onRestart when isDebugMode is set, which is really a theme-changed signal. It uses maxRetries as the tab index 0 through 5, and that field's own comment claims nothing reads it. CategoryFragment treats isTrial, isAdShown and isPremium as one-shot "history changed" signals for series, live and movie, consuming each once. StreamPlayerActivity sets isUpdateAvailable on back press and destroy and clears it on create, so that it blocks preparePlayback and the autoplay dialog. I am renaming the fields to isThemeChanged, currentTab, recentSeriesChanged, recentLiveChanged, recentMoviesChanged and isPlayerClosed, each with a short doc.

Keeping the old names and adding comments would still leave wrong names at every call site, so renaming is better. The default values stay as they were: currentTab starts at 5 and the booleans start false, so behaviour does not change. Every reader and writer has to move to the new names. That covers the Dashboard, CategoryFragment and the player, plus other files that probably set the theme or series flags, which still need a look. The build catches any missed reference. A test could check that setting recentMoviesChanged clears AllMovieCategoryCache exactly once and that isPlayerClosed blocks preparePlayback.